The X5Bank test that opens the debit card popup only checks that the popup's title and text are shown somewhere. It never checks that the title, text, picture and "Learn more" button are stacked top to bottom, as the credit card and loan popups are. It also takes no screenshot. A broken debit card layout could therefore pass unnoticed, and this should be covered.

Right now the debit card test launches the app, waits until "A debit card with points" and "Up to 10% back in points on every purchase" can be found by text, and then taps "Learn more". Finding the texts proves nothing about where they sit. A picture hidden behind the text, or a button drawn above the title, would still pass. The other two popups already have their order checked, so I want the same check here, not a new kind of check. I'll call Ui.assertStacked with four views: the title, the text, the image and the "Learn more" button, in that order.

The image has no text, so Ui.byText can't reach it. I need the onboarding fragment's own view. I'll find X5BankDebitCardOnboardingFragment in the activity with find and look up vImage on requireView(), which means importing that fragment class. The await has already run by then, so the title and text lookups should not be null. The fragment and the button lookups are probably safe at that point too. I'll add a Ui.shot("bank-debit-card") so the layout can be looked at by eye. After that the test goes on into the promo landing unchanged.